The battery condition screen sets up its title bar with bare numbers: a title mode code and a visibility value. Nobody can tell what they mean. Related screens are getting the same cleanup, so this screen should name these values too, without changing what the user sees.

In processLogic, ConditionBatteryView calls activity.initTitle(108, 0). The 108 is the title mode that the door and window condition views also use, probably the one that shows the update button. processLogic wires updateButton to this view right after the call. The 0 is the visibility argument, and in Android 0 is View.VISIBLE. I am moving the condition views and activities to shared AppConfig constants, so here I use AppConfig.TITLE_FLAG_CONDITION_UPDATE and View.VISIBLE.

The constant must keep the value 108, or the title bar changes, so I need to check it in AppConfig. Spelling out View.VISIBLE instead of leaving a literal 0 keeps the call consistent with the other screens. I also have to confirm that android.view.View is imported here and add the AppConfig import. Behaviour should not change. A check that the title still shows the update button and that tapping it reaches this view's click handler is enough.